The reminder tests carry tracking labels in their names and doc comments, such as "Job 16:" and an "issue7_" method prefix. These labels mean nothing to a reader of the suite. Test names and descriptions should say what behaviour they check, without tracking-number noise.

The doc comment on choosingAnIntervalSetsTheReminderAndItsAlarmNotifies starts with "Job 16:". The test that checks a reminder turned off after reopening is named issue7_reminderTurnedOffAfterReopenStaysOffAcrossBoot. Both labels point to outside tracking, not to behaviour, and the method names should read as plain descriptions. I remove the "Job 16:" prefix and the issue7_ prefix. The rest of each comment and each test body stays as it is.

The second test's doc comment still starts with "Issue 7:". To match the rest I should probably remove that too, but for now I am only changing the method name. This is a rename of a test method in a Robolectric test class. JUnit finds it through @Test, so nothing calls it by name. Other test files with the same kind of labels may need the same cleanup, and that still needs a look. No new test is needed, because behaviour does not change and the existing assertions stay exactly as they are.